When a scanned barcode value contains characters that are special in a route, such as a slash, question mark, '#' or spaces, opening the barcode creation screen breaks or receives a mangled value. Any scanned string should reach that screen intact.

Right now handleScannerEvent casts the event to a String and appends it directly after "barcode_creation/" before calling navigate on the controller. NavigationEffectHandler does the same in its default branch, and its comment says the barcode becomes the last path segment unchanged. A raw value is not a valid path segment. A '/' adds extra segments and so fails to match the route. A '?' or '#' starts a query or fragment. A '%' gets treated as the start of an escape. Scanned barcodes, QR payloads especially, can hold any of these, so the destination either fails to match or gets a truncated value.

The fix is to pass the value through Uri.encode before appending it, in both places, and to reword the comment. I keep the string concatenation instead of building a Uri, since the route template expects one segment. The route probably decodes arguments already, but I still need to confirm that the receiving screen does not decode a second time. Null still fails the existing checks. A test should navigate with values like "a/b?c#d%20 e" and assert that the argument arrives unchanged.